The audit screen's code is hard to follow because of throwaway names. The list click handler calls the tapped row `arg2`, the Back-key handler keeps the chef token in a variable called `kk`, and the "bbb" extra is built through a one-off local `aa` before being put on the intent. The same habits appear in the dishes list, kitchen and success screens. I want these spots renamed or inlined so that each value says what it is, with no change in behaviour: the same screens open, with the same extras and the same list items.

In the audit activity, the item click listener receives the tapped row as `arg2`. It maps row 0 to the first data entry and every later row to `arg2-1`, then reads the apply status from that entry. The Back-key path first saves the chef token from the current intent into `kk`. It then builds a fresh intent to either the kitchen or the home page, depending on the saved "code" value. On that new intent it puts the token back and sets the "bbb" extra from a local `aa` holding "ccc". The header-button path does the same thing with a local `aa` holding "bbb". None of these names carry meaning, and the `aa` locals exist only to be passed once.

My plan is the smallest readable fix. I rename `arg2` to `position`, since that is what the list adapter passes. I rename `kk` to `token`, and I inline the string literals straight into `putExtra`. I considered pulling "bbb", "ccc" and the extra key into shared constants. But the key and its values are used across several activities, so a constant would have to live somewhere common. That is a bigger change than a naming cleanup, so for now I keep the literals. The position mapping stays exactly as it is, including the row-0 case reading index 0. Changing that would be a behaviour change, not a rename. I also keep the order in which the token is read before the intent is replaced, because the new intent carries no extras. I also tighten the wording of the `onLoadMore` comment, which says page has no upper bound.

The same cleanup belongs in the sibling screens. In DishesListActivity, `data1` becomes `savedJson`, `foodLst1` becomes `nextPage`, `arg2` becomes `position`, and the `bbb`/`ccc` locals get inlined. In KitchenActivity, `ma` becomes `app`, `kitchen1` becomes `kitchenLayout` and `add` becomes `road`. In SuccessTwoActivity, `getChefToken` becomes `chefToken`. Any test should confirm unchanged behaviour. Tapping a row should resolve the same data entry as before. Back should pass the original token and "ccc" under "bbb". The header button should pass "bbb".